The fragments in the app, including the subscription screen, subclass a base class named `u_2` and override lifecycle methods with opaque single-letter names (`C`, `D`, `M`), reading the root view through a field called `L`. Nobody can tell from the code which callback is being hooked or when it runs. The subscription screen, like the other fragment screens, should subclass the standard AndroidX `Fragment` and use the usual lifecycle names for creation, view creation and post-view setup. The screen should keep behaving exactly as it does now.

`SubscriptionFragment` extends `androidx.fragment.app.u_2`. In `C` it reads the Firebase user id and starts setting up billing parameters. `D` inflates `fragment_subscription` and keeps the status text view. `M` builds the two-column topic grid with `GridSpacingDecoration`, and it finds the RecyclerView through `L`. The behaviour is fine. The problem is that the names say nothing. `C`, `D` and `M` clearly line up with `onCreate`, `onCreateView` and `onViewCreated`: one calls super with a Bundle, one inflates and returns a view, and one takes the view plus saved state. `L` is the fragment's root view, which in the standard class is `mView`.

I'm treating this as a rename across the project rather than a local alias. `CompatibilityFragment` and `PlanetFragment` move from `u_2` to `Fragment` the same way. `TimeTableFragment` already extends `Fragment` but still overrides `C` and `D`, so those need renaming too. Keeping a `u_2` subclass or adding forwarding methods would only keep the confusing names alive. The base class, and every fragment that overrides these methods, has to change in the same step, or the `@Override` annotations stop compiling. The other fragments and the base class probably still need a look.

Some things stay as they are for now. `onCreateView` keeps its two-parameter signature. `p()` for the context, `theRecyclerView.g(...)` and `r0.d_2` are still opaque, and I'll leave them for a later pass. `mView` must point to the same field that `L` pointed to, otherwise the grid lookup in `onViewCreated` breaks. A test should open the subscription screen and check three things: the layout inflates, the RecyclerView is found, and the six topic titles show in the two-column grid in their fixed order.